The Dagger subcomponent that injects AttachmentFragment is named AttendanceFragmentInjector. That name points to an attendance feature that has nothing to do with this fragment, and it doesn't follow the "...Subcomponent" naming its neighbours use. Anyone reading the app component's wiring or searching for how AttachmentFragment gets injected is misled. The subcomponent should carry a name that matches the fragment it injects and the project's subcomponent naming. All references to it, including the hand-written component wiring, should agree so the app still builds and injects the same way.

The interface AttendanceFragmentInjector extends AndroidInjector<AttachmentFragment> and declares an empty abstract Builder that Dagger implements. In AppComponent2 the mismatched name spreads into three places: the import, a Provider<AttendanceFragmentInjector.Builder> field named attendanceFragmentInjectorBuilderProvider, and its initialization, which returns a new AttendanceFragmentInjectorBuilder. The root cause is a misleading type name. There is no behavioural bug. What the subcomponent injects and how its builder is handed out stays the same.

I'm renaming the interface to AttachmentFragmentSubcomponent, which fits siblings like WorkspaceInfoFragmentSubcomponent and ShareFragmentSubcomponent. In AppComponent2 I'll update the import, the field type and name, and the anonymous Provider's get() to return a new AttachmentFragmentSubcomponentBuilder. Renaming only the interface and leaving the field and builder class with "Attendance" in them would keep the confusion alive. The nearby Share comment notes that its key hands out a differently named builder, which shows how easily mismatched names build up. I don't want to add another case like that.

Other things still need a look. The nested builder class inside AppComponent2 has to be renamed to AttachmentFragmentSubcomponentBuilder. Any multibinding map entry that uses attendanceFragmentInjectorBuilderProvider for AttachmentFragment needs updating. The module that lists subcomponents, and any other file importing the old name, probably needs editing too. A test should check that AttachmentFragment still gets its dependencies injected through the map, and a clean compile confirms nothing still refers to the old name.